The storage-permission request code is written as a bare 1 in many screens, and so is the Android 10 API level check. Anyone reading onRequestPermissionsResult or onActivityResult has to guess what these numbers mean, and the screens can drift apart if one copy changes. The meaning of each number should be clear from the code, and every screen should use the same value.

Right now onRequestPermissionsResult in GaleriaActivityInterior switches on `case 1`. The onActivityResult handlers in the calendar, galleries, projects, news, programs, extracurricular, special activities and rules screens, and in InformeFragment, all compare requestCode against 1. saveImageToExternal checks `Build.VERSION.SDK_INT >= 29`. All of these are magic numbers scattered around. The request code should come from a single shared constant, HomeActivity.REQUEST_EXTERNAL_STORAGE, since HomeActivity is probably where the request is started. The API check should use Build.VERSION_CODES.Q, which is 29, so that branch behaves exactly as before. InformeFragment needs an import of HomeActivity. NormasActivity's dismissDialog(0) becomes PROGRESS_BAR_TYPE in the same cleanup.

The behaviour only stays the same if the constant and PROGRESS_BAR_TYPE still equal the old literals. I need to confirm they are 1 and 0, and confirm that whoever starts these requests passes the same constant. If they don't, the handlers stop matching. Some comments still say "Request code 1", so those probably need a look. A test should pin down that a granted result with REQUEST_EXTERNAL_STORAGE still triggers the retry of the selected item, and does nothing when mSelectedItem is null.